The app's components talk to each other through broadcasts: network-activity toggles, new-order notices, server-update results, order-status updates and login responses. Every sender and receiver currently types the action and extra names as raw strings, often many times in one file, and the order-polling task name is a raw string too. A single typo compiles fine but silently breaks the link, so a screen never refreshes or a poll never gets rescheduled. I want each of these names defined once and used everywhere from that one definition, with no change in what the app does at runtime.

Right now the order-handling class wraps every remote call in the same ritual. It increments Configuration.NETWORK_STATE_COUNTER and broadcasts "com.ralnora.TOGGLE_NETWORK_STATE". Then, in each success and failure callback, it decrements the counter and broadcasts the same literal again. On top of that it sends "com.ralnora.ACTION_NEW_ORDERS" carrying the list under "com.ralnora.EXTRA_ORDERS", "com.ralnora.ACTION_SERVER_UPDATE" with a boolean under "com.ralnora.EXTRA_SERVER_UPDATE_SUCCESS", and "com.ralnora.ACTION_ORDER_STATUS_UPDATE". It also reschedules polling by passing the bare string "TASK_POLL_NEW_ORDERS" to scheduler.scheduleTask. The same literals are repeated in NewOrderActivity, OrderDAO, LoginService, RestaurantService and UpdateOrderTask.

The problem is duplication with no compiler help. A sender and a receiver agree only because two people typed the same characters. If one side drifts, the broadcast just goes nowhere. The login flow shows the risk: the same action and extra names appear in two services and presumably in whatever screen listens for them.

The code already suggests one pattern, which is putting the constant on the owning class, as RestaurantService.EXTRA_STORE_ID does. That works when one class clearly owns the contract. These broadcasts don't have an owner, though. OrderDAO sends ACTION_ORDER_UPDATED, which NewOrderActivity consumes. The network toggle is sent from services, tasks and the order manager alike. Hanging those names on any one of them would make a DAO or a service depend on an activity, or the other way round. So I'm putting the broadcast actions and extras in a single neutral holder in its own package. The polling task name is different: it belongs to the alarm receiver that dispatches on it, so I'll reference AlarmReceiver.TASK_POLL_NEW_ORDERS. I still need to check that this constant exists there and that the receiver compares against it rather than against its own literal.

The main edge case is strings that Java constants can't reach. Receivers declared in the manifest, and any other XML intent filters, still spell the action out literally. Every constant's value therefore has to stay exactly what it is today, and I need to look through the manifest for matches. The same goes for the poll task name, because alarms already scheduled under the old string should still be recognised after an update. The extra for new orders is one of two names I'm changing on the Java side, to EXTRA_ORDER_NUMBERS, since it carries a list of order ids. Its sender here and its reader in NewOrderActivity must switch together, and I need to grep for any other code that still reads "com.ralnora.EXTRA_ORDERS". Likewise "com.ralnora.EXTRA_ID" becomes EXTRA_ORDER_ID in both OrderDAO and NewOrderActivity.

Beyond the files already touched, everything that registers for or reads these broadcasts has to move over. That probably includes MainActivity, whatever shows the network indicator, and the login screen. Otherwise a missed literal might still match by accident today but drift later. The counter increments and decrements, and where the broadcasts fire, stay where they are. This is a naming change, not a behaviour change.

A test should check that each broadcast the order manager sends uses the same action string its receivers filter on. It should round-trip the new-orders list through the renamed extra and read back the same ids. It should confirm that the server-update extra carries true on success and false on failure. And it should check that rescheduling after either callback passes the task name the alarm receiver actually handles. A simple check comparing each constant's value with the old literal would catch any accidental rename of something the manifest depends on.